The media grid on a space's post list (PostListFragment) doesn't work. Each cell should show the post's video thumbnail or first image. Tapping a cell should hand the grid's callback the cell position, the image view, a mode and the post.

Today the code for that tap lives only in a listener file that stays out of the build, so nothing in the app can use it. The grid should be built and its taps should reach the callback.

ListItemClickListenerLibraryKinds still carries click kind 3. That branch casts holder to ContentAdapter and reads its items as a four-argument function. It takes the binding adapter position from a PostViewHolder and reads ButtonPairBinding5.secondaryButton's visibility. The mode is 1 when that button is VISIBLE (0) and 2 otherwise, and the handler gets position, imageTwo, mode and the PostModel. The file's own comment says its classes exist nowhere in the tree, so kind 3 never runs. I could stub those missing types to get the file compiling, but it also holds the media3 track-selection kind 4 and its unclear p1/g2 types, so I'd rather leave that file to kind 4 alone.

Instead I'll move kind 3, with its holder cast changed to PostGridAdapter, into the built ListItemClickListener in app.contest, alongside its other kinds. The holder becomes a real posts grid adapter in app.channel2 that exposes items. It binds each cell's imageTwo to the video thumbnail, falling back to the first image. A post with neither just gets a null image load. PostViewHolder in app.diffing needs to exist for the item_post_media layout. I'll trim the library file's doc comment so it describes only the player callback.

A test should pin down the mode: a visible secondary button gives 1 and a hidden one gives 2. It should also check that the position and post reach the handler.